The Hilt base for the SIM charge select-source activity relies on helpers with unclear names (c.b_2 and W9.e_2.a) for its context-available callback and its component lookup. Sibling activities are moving to the standard AndroidX listener and Hilt cast utility. This class should match them so the injection code is readable and consistent.

Today _initHiltInternal registers an anonymous c.b_2 whose onContextAvailable calls inject(). The injected flag keeps that to a single run. inject() then casts the activity via W9.e_2.a(this) to W9.c_2 to reach generatedComponent(). The names don't say what they are, and the other Hilt_ activity bases (GetBill, PaymentBill, the card registration screens) are getting the same cleanup. I'll follow their pattern rather than invent a local wrapper. The callback type becomes androidx's OnContextAvailableListener, and the holder cast goes through dagger.hilt.internal.UnsafeCasts.unsafeCast(this). Both need imports.

Behaviour should not change. Injection still waits for the context callback and still runs once. I'm keeping the W9.c_2 cast here; PaymentBill switches to GeneratedComponentManagerHolder, so that step needs a look later. The argument passed to injectSimChargeSelectSourceActivity still goes through the generic W9.e_2.<SimChargeSelectSourceActivity>a(this); whether to convert it too also needs a look. A test should confirm that the activity's fields are injected exactly once after the context becomes available, and that a second inject() call changes nothing.